The change-PIN dialog misbehaves in a few ways. Pressing backspace before any digit has been typed can crash the app, because the handler assumes the PIN already holds a value. Opening the dialog more than once seems to leave earlier PIN listeners attached, so each keystroke may redraw stale dialogs. After a wrong PIN, the slot images from the error state can persist once the user starts typing again. Backspace on an empty PIN should do nothing, each opening should react to input only once, and a fresh attempt should start with clean slots.

Right now `clearButtonHandler` dereferences `pin.value!!` before checking `isNotEmpty()`. Its comment relies on the dialog's observer path having already set a value, but nothing guarantees that before the first digit. If `pin` has never been assigned, backspace throws. The fix is to treat an absent value as empty with `isNullOrEmpty()`. The later `!!` uses inside the branch are then fine, because they only run when a non-empty value exists.

The observer problem comes from `ChangePinAlert` being an `object`. Every time the dialog is built, `pin.observe(this.lifecycleOwner) { ... }` registers a new lambda on the same singleton LiveData. If the owner stays alive across several openings, the old lambdas stay attached. Each one captured an earlier `dialog`, so one keystroke runs the redraw several times against stale views. I could tie removal to dismissal instead. But the simplest guarantee is to store the observer in a field (`pinObserver`) and remove any previous one right before registering the new one. This also covers paths where the dialog goes away without a dismiss callback. The body of the observer stays the same apart from the wrong-PIN branch. It is only wrapped in an explicit `Observer<String>`, which is then passed to `observe` with the owner. It also needs the `androidx.lifecycle.Observer` import.

For the wrong-PIN state: when the first new digit arrives, the observer hides `error_message` and shows `desc` again. The four `imagePin` views can still carry whatever drawable the error display put there. `resetOtp()` runs first, but it probably doesn't clear those images; I still need to check what it resets. So inside the `wrongPin` branch I set each of `imagePin1` through `imagePin4` to a null drawable before `showText` redraws them.

Tests should check three things. Backspace with an unset `pin` leaves it unchanged and doesn't throw. Opening the dialog twice leaves exactly one active observer. Typing after a wrong PIN shows no error images.